In the side menu's market view, picking a city that has no malls leaves the screen in a bad state. After I tap 更换城市, turn the city wheel to a city like 上海 and confirm, the market list should go empty, because that city has nothing to list. The loading indicator should also go away so that 更换城市 can be used again. Today the list does not end up empty, and the screen does not come back to a usable state. Please make an empty result behave like any other answer, and cover it with a test.

The flow runs like this. The splash loads the cities, the map screen fills the `shop_list` ListView with three markets, and the left menu's MARKET section offers `tv_left_change`. The first tap on that view opens the city wheel (`R.id.country`, a WheelView). A second tap confirms the choice, and then the markets for the chosen city are fetched while `left_pressbar` shows. I think the handling of that answer probably only refreshes the adapter and hides the progress bar when the mall list has items. An empty list is likely treated as a failure or simply skipped. So the three old markets stay on screen, the bar stays visible, and the change button is still locked, waiting for an answer it already got. I still need to read that callback to find the exact branch.

The fix belongs in the place that handles the answer, not in the wheel or the button. Whenever an answer arrives, empty or not, the code should replace the adapter's data with what came back, which can be nothing, and hide `left_pressbar`. I should not add a special "no malls" screen or keep the old list as a fallback. Showing another city's malls is wrong, and an empty list is the honest answer. I also need to check whether a null list can arrive as well as an empty one, and treat both the same way.

The test has to reach the wheel the way a user does, by dispatching a down, move and up MotionEvent sequence so the wheel moves one city on to 上海. It then taps the change view again to confirm. It waits with `Phone.runUntil` until the adapter count reaches 0, and then asserts that `left_pressbar` is GONE. That pins down both halves of the problem: the list clears, and 更换城市 answers again. The fake backend used by the tests will need a city with no malls to return, and that is probably 上海, placed one step after the starting city.